The customer-database list is always read from one fixed PostgreSQL address. Because of that, maintenance commands that depend on it cannot be pointed at another database, such as a throwaway test database. The list should come from a configurable database, with today's address kept as the default.

Right now getAllDatabaseIps opens its connection with DriverManager.getConnection on a hard-coded JDBC URL for advantik_quasara at a private address. It uses the username and password from AdvantikDatabaseUtils. The new maintenance-tool tests start a fresh program database per run, and MaintenanceToolsTest imports QuasaraCustomerDatabaseManager. Any path through this method would reach that fixed host, which a test machine probably cannot reach or should not touch.

The smallest fix is to read the URL from a system property, quasara.customerDatabases.url, and fall back to the current literal. Production behaves exactly as before unless the property is set. Credentials still come from AdvantikDatabaseUtils, so a test that overrides the URL has to use a database that accepts those credentials. I'm not adding a config file or a parameter to the method, because its callers stay unchanged this way.

A test should set the property to its own database and check that the customer list is read from that database.